The session pages of the user sessions view cannot yet show a user's sessions as analysed by the server. They cannot show an error such as an unknown user in place of those sessions, and they cannot be cleaned up when the view closes. Pages need a common way to receive these analysis results or a failure, and to release their resources.

ISessionPage currently defines only the toolbar and menu hooks, for example addMenuItems(IMenuManager). A view that holds several pages has no page-independent way to push fetched data into them or to tell them to free their controls. The analysed session list fetches asynchronously and reports back through ISessionsListener.sessionsChanged(error). The view then has to hand either the resulting AnalysedSessionList or an error message to whichever pages care, for example the "user not known" message for return code 4.

I am adding setInput(AnalysedSessionList) and setError(String) as default no-op methods. Pages that do not display analysed sessions then need no change. A null input or empty session array should be tolerated. dispose() is abstract instead, because every page owns widgets and must decide how to release them, so each existing implementation probably needs a dispose added. The view also needs to call it when it closes. A test should check that an error reaches setError and that a successful fetch reaches setInput.